After saving a change to the name or email on the My Information edit screen, the form stays open even though the save succeeded. The phone flow already closes its form. Every flow should close its form on a successful save and show the updated value.

Right now onUpdateUserEvent handles a successful OptionalErrorResult by copying the typed values into the account data. The name flow writes first and last name, and every other flow writes the primary input as the email. It then calls hostListener?.handleFlowSaved with the flow type. Nothing dismisses the fragment, so the user is left on the edit form. On an error, showErrors runs. I'll leave that path alone so the form stays open for corrections.

The fix is to pop the form through activity?.onBackPressedDispatcher before telling the host, which is apparently what the phone flow does. That lets the host repaint the saved value on the screen underneath. The safe calls keep this a no-op if the fragment is already detached.

Popping first changes when the host's screen becomes active, and its state handler may get reset. The NavigationManager.setHandler ordering matters here. The handler has to be stored before onCallback starts, because a state sent earlier can be delivered at once on the main thread. If it isn't stored yet, that state is dropped.

Tests should check that a successful name save and a successful email save each close the form and deliver handleFlowSaved. They should also check that an error keeps the form open.